The multi-league screen exposes its league IDs as an ordered list that may contain duplicates. Consumers need to treat them as a set of distinct leagues, where order does not matter and membership checks are natural. Expose the IDs as an immutable set instead.

Today `MultiLeagueScreenParams.leagueIds` maps `leagueIdInts` through `LeagueId.ofInt` and wraps the result with `toNonEmptyList()`. That keeps any repeats and implies an order. The screen really deals with a group of leagues, so callers probably want set semantics. I'll return an `ImmutableSet<LeagueId>` via `toImmutableSet()`, which also keeps the Compose-friendly immutability. I'm picking the kotlinx immutable set over a plain `Set` so the stability guarantee holds.

The one edge case is duplicate ints. The `init` block only checks `leagueIdInts.size > 1`, so a list like two copies of the same ID passes that check but collapses to a single-element set. Without a non-empty type, emptiness is also no longer encoded, though the `require` still ensures input. Callers that index into `leagueIds`, or rely on `NonEmptyList` operations like `head`, need updating. A test should pin that duplicates collapse and that the set contains every distinct ID.